The location service interface still declares getLocation, getCurrentCountryCode and getSupportCountryCode as returning the in-house ApiObservable wrapper. The other SDK service interfaces are being moved to plain RxJava Observable. This one should match, so that callers use one reactive type everywhere and the custom wrapper can be retired.

LocationServiceInterface imports reactive.ApiObservable. All three methods post to "/apiv3/user" and return ApiObservable of their response type. The sibling interfaces for messages, ROM updates, country code, push, home areas and home devices are getting the same treatment. Leaving this one out would keep the wrapper reachable and split the API across two return types.

I'm changing only the import and the three return types to rx.Observable. Paths, @Body parameters and response classes stay as they are. Retrofit needs an RxJava call-adapter factory that produces rx.Observable. The ApiObservable setup probably relied on a custom adapter, so I need to check how the Retrofit instance is built. Callers that used methods specific to ApiObservable will stop compiling and have to be rewritten with standard operators. I should search for them. A test should confirm that each of the three methods builds a POST to "/apiv3/user" and emits the deserialized response through a plain Observable.